The backup HTTP handlers carry needless temporaries. Several routes copy the request body into a local named `asked` and use it exactly once. The GET handler names its reply `body` and passes it straight on. One catch variable is called `gone` even though it catches `BackupLoads.Busy`. None of this changes behaviour, but it makes the handlers read as if something else happens in between, and the misleading catch name confuses anyone tracing the 409 path. I'd like these handlers tidied so the code says what it does, with no change to status codes, error keys or response bodies.

Right now the `get("/api/backup")` handler stores `section()` in a local `body` and then encodes it with `BackupDto.serializer()` into a `Reply.Text` with "application/json; charset=utf-8" and status 200. The plan, keep, preview and load handlers each copy `call.body` into `asked`. They then decode it inside a try that turns `IllegalArgumentException` into `ApiError(400, "desktop_failed")`. In the load handler, the catch for `BackupLoads.Busy` binds it as `gone` and throws `ApiError(409, "desktop_backup_busy")`. Each local is read exactly once. None of them adds meaning, and `gone` hints at the wrong condition.

I plan to inline each single-use local at its use site and rename `gone` to `busy`. I could keep the locals and just rename `asked` to something like `raw`. That still leaves a detour the reader has to follow for no gain, so inlining is cleaner. It is the same cleanup happening in the other handlers around the web package: the notice collector stops taking a local alias of `Web.json` and drops a stray `json.serializersModule` statement. Keeping this file in the same style makes sense.

The one thing to watch is evaluation order. For the decoders, `call.body` moves inside the `try`. If reading the body could throw an `IllegalArgumentException`, that error would now be mapped to the 400 instead of escaping. Whether reading `call.body` can throw at all still needs a look. Probably it is a plain property and nothing changes. For the GET handler, `section()` is still evaluated before encoding, exactly as before. The existing comment about kotlinx.serialization's `SerializationException` being an `IllegalArgumentException` stays and still applies.

No other code in this file needs to change. Tests should pin the observable behaviour on both sides of the refactor. GET /api/backup should return the JSON of the section with its content type and status 200. Malformed or incomplete JSON sent to each of the plan, keep, preview and load routes should give 400 with "desktop_failed". A busy load should give 409 with "desktop_backup_busy".